With the fit-zoom tool, a click that releases at the same point it started is still treated as a zoom rectangle, producing a degenerate zoom. It should be ignored, like a cancelled drag. The drawing graphics used during dragging also need to be released properly.

When the drag finishes, the tool converts startP and end to image coordinates with viewer.pageView.toImagePoint and then goes on to compute a new viewport from oldRc and the ratio of sizes. If the two points coincide, the rectangle has zero width and height, so the "smaller of the two ratios" calculation works on a zero-sized area and probably gives an infinite or nonsensical zoom. The simplest fix is to check, right after the conversion, whether end equals startP, and if so call cancel() and return. That reuses the existing cancel path so the tool's state is reset the same way as any aborted drag. I compare image points rather than screen points because that is what the zoom math uses. A near-zero but non-equal drag still passes the check, which may deserve a later look.

Separately, the paint code gets a drawingGraphics, draws viewer.pageImage into the rectangle rc, and never disposes it, while the other Graphics g is already finalized. I add drawingGraphics.dispose() after the drawImage so each repaint does not leak a native graphics context. A test should click without moving and assert that the viewport stays the same and the tool ends up cancelled.